The long-prescription limit code identifies rules by bare integers (0, 1, 2, 3) spread across the dialogs. The colour choice for the bottom tip and the rule-matching logic are hard to read and easy to get out of sync. Rule references should have one shared, readable meaning, with behaviour unchanged.

Right now LongRxLimitDialog picks the orange "#FF9E3D" colour for the bottom tip when dialogModel.type equals the literal 2, and red "#FF4D4D" otherwise. DosageTipDialog compares the triggered rule against 0 and maps 1, 2 and 3 to rule1, rule2 and rule3. It also returns those same literals from getMatchedRule. Nothing ties "2 in the dialog type" to "rule 2" in the matching code. A reader has to trust comments, and a future renumbering would silently break the colour. I'm giving the rule numbers named constants on LongRxLimitHelper, since it already owns getTriggeredRule and the display helpers. The alternative is a Kotlin enum, but the values come from integer fields like getTriggeredRule's result and dialogModel.type. Constants avoid conversion code at every boundary.

The constants must keep the exact values 0 to 3. Otherwise getTriggeredRule's "not triggered" result and the type comparison change meaning. The else branches in both files stay as they are. Tests should pin the tip colour for type 2 versus other types. They should also pin getMatchedRule's tie-break, where equal remainUsedDay chooses rule 1, and the fallback to no rule when nothing is valid.